The null checks in ChannelCache.enqueue, and in many other classes, call Intrinsics through an unclear package path, OooOo00.Oo0OoOO.oooOOO00, with unclear method names. The standard Kotlin runtime is already used in this file. These checks should use the standard kotlin.jvm.internal.Intrinsics parameter null checks, so the code reads plainly and matches the Kotlin runtime used elsewhere. Behavior should not change.

Today enqueue checks trimmer and callback by calling Intrinsics.oOOo0OOo on the class imported from OooOo00.Oo0OoOO.oooOOO00. It then launches DelayedPageCheck through ScopeLauncherKt.INSTANCE. The file already imports kotlin.jvm.internal.PropertyReference1Impl, Reflection and other Kotlin runtime types. Keeping this one Intrinsics reference apart only makes the code harder to read. Across the project, oOOo0OOo is used where a parameter is checked, which matches checkNotNullParameter. oO0 is used on local results, which matches checkNotNullExpressionValue. So I switch the import to kotlin.jvm.internal.Intrinsics and rename the three calls to checkNotNullParameter.

The message arguments from Base64Decoder and StringDecoder stay as they are. I keep the duplicate check on callback too, since I only want a rename here. The same swap has to happen in every class that imports the unclear Intrinsics, such as KeyedLockPool, SelectionHandler and FileHelper. Other files that still reference that package need a look before it can go away. A test should pass null for trimmer or for callback and expect the standard null-parameter exception. It should also confirm that a valid call still launches the delayed check.